When Save As or Export runs from a view that shows a single pane through the IPaneViewPart interface, and is not itself a PaneView, the action fails with a class cast error. Exporting data should work from those views the same way it already works from PaneView.

Right now saveAs in DataAction takes the buffer from getViewInputBuffer and then casts this.view straight to PaneView to get the IPane that exportData needs. The comment there admits the buffer can come from a multi-pane IPaneViewPart, so any such view that is not a PaneView hits a ClassCastException. I will keep using getPane() when the view is a PaneView. Otherwise I will treat the view as an IPaneViewPart and take the pane from getViewInfo().getPaneInfo(0).getPane().

Using pane index 0 assumes the part has a single pane. That covers the case I care about, but on a real multi-pane part it exports against the first pane. I should still check that it matches how getViewInputBuffer picks its buffer. A view that is neither type would still fail the cast. I also need to check that getPaneInfo(0) is never null when a buffer exists. A test should export from both view kinds and check that the intended pane reaches exportData.